The presenters in the assistant app still build their network callbacks on CallbackObserver from the shared http.rx package. The shared base module now uses BaseObserver for that role, so these presenters are out of step with it and probably no longer compile against the current base library. The doctor home-page presenter should build its appointment count, doctor detail and doctor-keyed requests on BaseObserver, matching the other presenters being moved. The success and error handling each request does today should stay as it is.

HomePagePresenter makes three requests. One counts appointment records for a doctor, built from a URL with an encoded params[doctorId] query. One loads doctor detail by id. One is a doctor-keyed request that first calls showLoading. Each one creates a raw CallbackObserver with TAG, the bean class and a RequestCallback, and each callback checks getActivity before touching the view. The observer type is the only thing out of line with the base module's observer. The same swap is going on in DoctorDetailPresenter, PreMedicineInfoPresenter, OrderAddPresenter and probably more presenters.

I'm going to make the smallest change that works: swap the import and the type at each of the three construction sites, and keep the constructor arguments (TAG, bean class, callback) exactly as they are. That means BaseObserver has to take the same three-argument constructor, and that needs checking. I'm keeping the raw declared type here to match how the file is written now, rather than moving to the generic diamond form some other presenters use. Changing generics in the same pass adds risk for no gain. Wrapping the new class to keep the old name would only keep around the name we're trying to get rid of. I'm leaving the request bodies, URLs and the getActivity null guards alone.

One thing elsewhere is relevant: PreMedicineInfoPresenter also switches ToastUtils.showToast to ToastUtils.show, so I should check this file for any old toast calls. I also need to check whether BaseObserver hooks into the LifecycleProvider and the subscribe path the same way CallbackObserver did. A test should confirm that each of the three requests still delivers requestSuccess and requestError to the view, and that a reply arriving after the activity is gone is still dropped.